Debug builds have no on-screen debug panel over the game, so there is no quick way to see app info or try modules, products, ad places and sharing from inside the app. Debug builds should open with such a panel on top, which its close button dismisses; release builds stay unchanged. The image share's picker result also needs to reach the share, so picked images can actually be shared.

Today the base activity's onCreate sets d_2.h().activity and calls initActivity on each module, and onActivityResult only forwards results to the modules. Nothing lays a panel over the content. The picker that the share opens uses REQUEST_PICK_IMAGE, but its answer never reaches the share manager reachable through d_2.g(), so the callback that starts the share sheet never fires and the external page flag j is never cleared. I forward onActivityResult to d_2.g() before the module loop. The share's own handler ignores other request codes, so the modules see the same results as before.

For the panel I override onPostCreate and, only when TMDMahjongDebug.IsDebug() is true, inflate R.layout.tmd_debug_view into android.R.id.content. Adding it as a sibling after the content lets it overlay the game without touching each subclass's layout. onPostCreate runs after the subclass's setContentView, so the panel stays on top. Closing it through the index 4 click listener just removes it from its parent. The test should check that a release build's content has one child, that a debug build's second child is the panel with the expected items, and that the close button removes it.